The hero section still reads its theme values through the old token names: spacing.medium for paddings and content.primary for the divider tint. The theme is moving to the new naming, where spacing uses t-shirt sizes and colors are grouped by role. This section should use the new tokens so it stays in step with the rest of the app and keeps compiling.

In HeroComposableLambda, two spots read spacing.medium from UefaTheme.dimensions. One sets the end padding given to DrawPotCardComponent in its non-zero branch. The other sets the horizontal padding around the divider under StatsItemComponent. That divider is tinted with content.primary at 0.1 alpha. Other composables in the project are switching to the new tokens: medium becomes m, small becomes s, large becomes l, extraLarge becomes xl, and content.primary becomes neutral.text01. This file has to move the same way, or it will stop compiling once the old names are gone, and it would look out of line with the others.

I'll swap each old token for its new counterpart and keep everything else as it is: the composer.q group keys, the zero-padding branch, the divider arguments and the 0.1F alpha. That way layout and structure stay the same. The mapping is probably one-to-one in value, but I should check that spacing.m and neutral.text01 resolve to the same dp and color as before. A screenshot test of the hero cards and the stats divider would lock that in.